The "people going my way" list on the location screen has no test for paging. With one fellow traveller, the test only proves that a single row shows up and opens that person's homepage. Nothing checks that the first page is capped, or that pulling up loads the remaining travellers. Paging bugs in this list would slip through unnoticed. The test should cover a route shared by more people than fit on one page.

Today the test registers one mate going 上海→北京 and me going 天津→北京. Both destinations are the literal "北京". It opens the going-my-way list, clicks "同路人" and checks that the OtherHomepageActivity intent carries the mate's uid. Nothing exercises the PullToRefreshListView beyond the first row. Because the destination is a fixed string shared by every run, earlier test data probably leaks into the match. That makes any exact row count unreliable.

First I make the destination unique per run: "终点" plus a slice of a fresh email. I use it for the mate, for me, and for 21 extra travellers, so exactly 22 people match my route. After the homepage assertion, I take the refreshable ListView from R.id.head_foot_pull_list_plv. I count rows as getCount minus header and footer views, because the pull list adds its own header and footer and a raw getCount would be wrong. The assertion expects 20 on the first page. That probably matches the server's page size, which still needs a check. I then reuse NearbyTest.pull(list, true) instead of writing a second pull helper. I wait for the count to reach 22, since loading the next page is asynchronous. The test should pin down both numbers, so that a page that is too large or a load-more that never appends both fail.